The file info panel still reads the file's old property names (lastModified, name, sizeText). The file model, like the other item models across the dashboard bindings, now exposes formattedLastModified, title and formattedSize. The panel should bind to those, so the date, title and size show the model's formatted values and the binding matches the model.

FileInfoBinding reads presenter.file only when it is non-null. From it, it pulls the path, getLastModified, getName and getSizeText into presenterPath, presenterLastModified, presenterFileName and presenterSizeText. The views get these values under the same condition as the read. The file model's accessors have moved to getFormattedLastModified, getTitle and getFormattedSize, and the sibling item bindings are being moved to the same names. So this binding has to follow, or it reads members the model probably no longer offers.

I keep the local variable names and the null handling as they are. I only swap the three getter calls and update the "read presenter.file.…" comments so they match the new property names. The path read stays the same. The locals stay null when the file is null, so nothing new is needed for that case. A test should bind a file with known formatted values and check that dateValue, titleText and locationValue show them. It should also check that a null file leaves those fields null.